When no SD card is present, the ad image loader creates its fallback storage directory with world-readable/writeable and append flags. Newer Android versions reject those flags. The loader should create and log that directory with flags current Android accepts, so ads still load.

Right now `AdImageLoader` calls `activity.getDir(appDirName, ...)` twice: once in a trace log and once as the fallback path when `ScreenUtils.hasSdCard()` is false. Both calls pass `MODE_APPEND | MODE_WORLD_WRITEABLE | MODE_WORLD_READABLE`. The world modes are deprecated, and recent platform versions throw when they are given. Even the logging line would probably fail before any path is chosen. `MODE_APPEND` means nothing for a directory anyway. I'm replacing both calls with `Context.MODE_PRIVATE`. The directory is only used by this app, so dropping the extra flags costs nothing.

The SD-card branch stays as it is, and the existing `path.exists()` / `mkdirs` logic keeps working on the private directory. `ImageUtil` builds its upload directory with the same flag combination in two places, so it needs the same fix. Other callers of `getDir` still need a look. A test should check that on a device without external storage the loader gets a usable directory without throwing.